The text-recognition click listener on the home screen does not use the public AndroidX activity-result API. It calls opaque fragment and launcher methods and assigns a callback object as the media type. The image picker should open through the standard launcher with an image-only request. This makes the code readable and keeps it working with the AndroidX library.

Today TextRecognitionClickListener2 calls `home.Oooo0O0()` to get the activity for `PermissionUtil.hasImagePermission`. It takes `imagePickerLauncher` as an unclear `o000oOoO_2` type and builds a bare `PickVisualMediaRequest`. It then sets the request's `mediaType` field to `CallbackDispatcher.CallbackHandler.DEFAULT_CALLBACK` and launches with `OooO00o`. The request gets an unrelated callback object where a media type belongs, and none of it reads as the AndroidX API. I will use `requireActivity()` and an `ActivityResultLauncher`. I will build the request with `PickVisualMediaRequest.Builder` and `PickVisualMedia.ImageOnly.INSTANCE`, then call `launch`. With that, the `CallbackDispatcher` import is no longer used.

The sibling listeners (import picture, export result, the search-fragment text recognition, the indexed long-click) move to the same builder pattern. I will keep them consistent rather than invent a helper. The permission gate stays as it is: nothing opens unless `hasImagePermission` returns true. `imagePickerLauncher` in HomeFragment probably needs to be declared as an `ActivityResultLauncher`, which still needs a look. A test should check that the picker launches with an image-only request when permission is granted, and that nothing launches otherwise.